When several playback views are on screen at once, for example a list of recordings, only the first one fires its onLoad event. The others stay silent until some view is dropped. Each playback view should emit onLoad exactly once on its own. A view created again after its predecessor was dropped should load again. JS code waiting on onLoad for each view currently hangs.

Right now the manager holds a single boolean, isLoad, that is shared across every view it manages. onAfterUpdateTransaction emits EVENT_LOAD only while that flag is false and then sets it to true. onDropViewInstance clears it again. So the first view to finish a prop batch takes the only load slot. A second view mounted alongside it never emits, even on later prop updates, until some view is dropped. The flag only frees up when any view is dropped, and then whichever view updates next gets the load, which might not be the one that was waiting.

I'll make the state per view: a map keyed by view.getId(). Map.put returning null is the signal that this view hasn't loaded yet, so checking and marking happen in one step. On drop I remove that id's entry, so a new view that reuses the id can emit again. I considered storing a field on the view itself, but the manager already owns this bookkeeping and the drop hook, so a map fits better.

The test should mount two views and check that each emits onLoad once, with further prop updates adding nothing. It should then drop one, recreate it with the same id, and check that a second onLoad arrives for that id.